The grid view crashes in two situations. The first is when it has no images, because painting fetches the first image before it checks whether any exist. The second is when the component is narrower than a single cell plus margins, because the column count comes out as zero and the row calculation then divides by it. An empty or very narrow grid should paint without throwing.

In paintContent the code reads images.elementAt(0) unconditionally at the top, before the loops. With an empty vector that throws straight away, even though nothing would be drawn. I can move that read inside the innermost check, where the cell index is already known to be at most images.size() - 1, so it only runs when at least one image exists. layout() also calls images.elementAt(0) to work out cellHeight, so an empty grid may still fail there. That path still needs a look, probably with a guard for an empty list or an early return.

The other failure is in layout. The column count is (getWidth2() - marginX) / (marginX + cellWidth). That division gives 0 when the width is smaller than one cell plus margin, and it stays 0 even for very small widths. Next, marginX is computed with columns + 1 as the divisor, and rows uses images.size() % columns, so a zero column count throws. Clamping the count with Math.max(1, …) makes sure there is always one column; that cell simply overflows the visible width. Tests should cover painting with an empty image list, and laying out at a width below cellWidth + marginX, checking that columns is 1 and rows equals the image count.